Editing a contact that has no phone number does not work: opening it in the edit screen and saving a new name plus a number fails. Users need to be able to rename such a contact and give it numbers. Save failures should also be reported to the user instead of being silently dropped.

When a contact is passed in, the save handler in AddContactorActivity branches only on contact.getMphonelist().size() > 1, and otherwise falls through to the one-number path. A null list throws at that check. An empty list probably fails in the single-number branch, which most likely reads the first stored number. Every catch block in the update and insert helpers is empty, so even a batch error leaves the user with no feedback. I will add a first branch for a null or empty list. It calls updateContact with the old and new names and blank numbers to get the raw ID. Then it calls addPhoneToContact for each non-blank field. I prefer this over forcing the existing replace logic, because that logic matches on an old number that does not exist.

Each empty catch in those helpers will show a MessageToast reading 联系人保存失败. Nearby, I will close leaked cursors and the file descriptor, and add a toast for a failed delete. The test should create a contact with no number, edit it with one filled field and one blank field, and assert two things. The contact has exactly that number, and the new name appears in ContactsHelper.getContacts().